In the design list, when a recycled row is bound to a design that has no material data, the nested dress-type list still shows the materials of whichever design used that row before. A design with no materials should show an empty nested list, not stale data from another row.

In DesignAdapter's bind code, rvDressType gets a fresh LinearLayoutManager and then a DressTypeAdapter only when designModel.getMaterialDataModels() is non-null. The existing comment even notes that in the null case the list keeps any earlier adapter. Because BaseQuickAdapter recycles view holders, that earlier adapter belongs to a different design, so the wrong materials appear. The fix is an else branch that calls setAdapter(null), and the comment needs rewording to say the earlier adapter is cleared.

I could instead pass an empty list into a new DressTypeAdapter, but I don't know whether DressTypeAdapter handles an empty or substituted list cleanly, and clearing the adapter is the smallest change with the clearest meaning. The non-null path, including the pieceLevel false argument, stays as it is. A test should bind a row to a design with materials, rebind the same holder to one whose getMaterialDataModels() returns null, and check that rvDressType has no adapter afterward.